The leading dialog in AfterReviewKeyPhraseListContent gets its image URL through an explicit cast to ShowLeading. The cast is redundant, because the enclosing condition already checks the type. Clean it up so the code reads clearly, with no change in behavior.

The condition guarding AfterReviewKeyPhraseListLeadingDialog checks both that uiData.leading is not None and that it is AfterReviewKeyPhraseListLeading.ShowLeading. Inside the block, the image URL is still taken by casting uiData.leading to ShowLeading with "as". Kotlin can smart-cast after an "is" check when the property is stable, such as a val in the same module. So the cast is probably noise. I should confirm that leading is a stable val so the smart cast compiles. The nearby comment says the cast relies on the type check, and it has to be reworded to say that the imageFullUrl access relies on it.

I'm keeping the None check and the rest of the comment as they are, and leaving the structure alone, because this change is only about the cast. Behavior stays identical: the dialog shows only for ShowLeading and uses the same imageFullUrl and onDismissLeading. A test needs to pin down just that, that the dialog appears with the right URL for ShowLeading and is absent otherwise.